The park notices area of the enterprise app already has tests for its other notice kinds, but the "项目通知" (project notices) tab has none. A project-filling notice should show its state ("未填", "已填", "过期") in the list. An expired notice should open read-only, with no way to submit. A progress report should submit with some answers left empty, and blank answers should not be sent. After submitting, the notice should show as reported. An expired record should be deletable through the more menu after a confirm dialog. This flow needs the same coverage the other notice kinds have, so regressions show up.

The test class already drives the park notices screens through an `AppHost`. It signs up a test enterprise with `enterprise(...)`, opens home with `home(...)`, picks a tab with `tab(...)`, and finds list rows with `shown(page, text)`. The last existing test deletes a filling record: it taps the record, opens the more menu, clicks delete, checks the text "确定要删除此填报记录吗？", confirms with "是", and expects to be back on `Announcement` with the row gone. The project-notice tab needs the same treatment, and its detail screen is `ProjectDetailActivity` in the msginput package, so I import it here.

I plan three tests. The first, `projectNotices`, checks that list rows carry a state prefix. It expects "未填2021年重点项目进度填报" and "过期2021年一季度项目进度填报", so the state and the title sit in one TextView. Opening the expired row should show "已过期" along with the project name, "合作方：园区开发公司" and "发布人：园区项目办", and there should be no "提交". That pins down the read-only behaviour for expired notices.

The second, `submitProjectReport`, fills four of the six questions by index with `question(host, i)` and `type(...)`. It leaves indices 2 and 4 blank. The point is that empty answers are not sent at all, rather than sent as empty strings. I check this against the fake server: I pick the report whose `ProjectCategory` is "工业" from `server.parkNotices.reports` and assert it has no `Problem` key. I am inferring that index 4 maps to `Problem` from the server's field naming. I need to confirm that mapping in the detail screen's form building before relying on it. After submitting, the list row should read "已填…". Reopening it should show "上报", the typed answers, and no "提交" button.

The third, `deleteProjectRecord`, mirrors the existing delete test. Tapping "否" must leave us on `ProjectDetailActivity`. Tapping "是" returns to `Announcement`, removes the expired row, and keeps the other notice visible. To reach the delete item I go through `popupWindow.getContentView()` and find `R.id.tv_delete`. So `popupWindow` on `ProjectDetailActivity` must be reachable from the test, probably package-visible or public like its counterpart on the other detail activity.

Several other parts probably need to change with these tests. The fake server's `parkNotices` needs project notices seeded per enterprise: one open, one expired with the 研发中心一期 project data. It also needs a `reports` map keyed by record, plus a delete endpoint. The detail activity needs to omit blank answers when it builds the submission. The list adapter needs to prepend the state label. Each test uses its own enterprise and phone number, so the seeded state does not leak between tests. That matters because the submit and delete tests change server data.

For edge cases, I want the expired detail to hide the submit button entirely, not just disable it, since the assertion is on visible texts. The "否" branch must not delete anything, which the later "是" step implicitly confirms because the row still exists at that point. Clicking delete must also still work on an expired record, even though the rest of that screen is read-only.